Several of our app test classes each carry their own copy of the same backend setup: logging a fresh user in at the backend, submitting a real-name verification with a valid ID number, unwrapping the "data" field of a JSON answer, URL-encoding values, and reading a TextView's text. The copies have drifted, with different ID formats, names and counters. I want one shared way for any test to get an attested user and to use these small helpers, so the post, news and wallet tests behave the same and stay easy to maintain.

In PostTest, `attested()` creates a user with `newUser()` and then does the whole verification itself. It logs in at `/blade-rjhj/user/user/login` with the MD5 of "123456". It builds an ID as "5101041987" plus a seven-digit static `cards` counter, works out the GB 11643 check character with the weight table and "10X98765432", and posts to `/blade-rjhj/user/identification` with realName "Li". After that it logs in through the app. The class also keeps private `data`, `enc` and `text` helpers. NewsTest and WalletTest have their own versions of this with different ID prefixes and names. That is three copies of the checksum code and three ways of making IDs unique. PostTest's static counter only stays unique inside one class.

The fix is to put the verification step in the shared base class `AppTest` as `attest(phone)`. Next to it go a phone-based `idCard`, and `text(Activity, int)`, `go` and a few other helpers. Then `attested()` in PostTest becomes `newUser()`, `attest(phone)`, `logIn(phone)`. I could instead move PostTest's counter-based ID into the base class. But an ID derived from the phone is unique per user with no shared mutable state, and WalletTest already uses that idea. So the base class takes the phone-based form and the counter goes away.

After that, PostTest's own `data`, `enc`, `text` and the `cards` field are dead or duplicated. A private static `text(Activity, int)` would clash with the inherited protected one and fail to compile, so I'll remove it and rely on the base. The MD5Util, URLEncoder and StandardCharsets imports go too. JsonParser stays, because the helper that makes a post still parses the veteran page. Any other callers of `text` in PostTest should resolve to the inherited `text(Activity, int)`. The new View and Dialog overloads shouldn't make any call ambiguous, but that needs a quick check when it compiles.

For tests, the existing post tests that need an attested user should still pass with the shared helper. That shows the backend stub accepts the phone-derived ID and the name sent through `enc`. It is worth running NewsTest, PostTest and WalletTest together in one run. That confirms the IDs don't collide across classes now that the per-class counter is gone.